Push-to-talk picks between the SIP session and the legacy one from the camera's capabilities. Those capabilities should come from one common lookup on the device, the same way other callers now read them. Then SIP-capable cameras get the right session when capability data arrives from the shared store.

Today the factory first returns the existing stream session as an IPushToTalkSession when it is a SipStreamSession. If not, it reads cameraInfo.deviceCapabilities and asks hasPushToTalkSignaling(DeviceCapabilities.PushToTalkSignaling.sip). It also treats modelId "FB1001A" (ignoring case) as SIP. With either match it builds a PjSipPushToTalkSession, and otherwise a plain PushToTalkSession. Other callers are moving to an explicit getDeviceCapabilities() call, and a new FetchCapabilitiesInteractor starts downloads that HttpApi keeps in memory. So the capabilities are probably now resolved through that accessor and not read as a plain field. I want this factory on the same path, so it does not depend on how the property is backed.

The change only swaps the accessor and keeps the logic as it is. The null-safe call with "== true" still sends cameras without capabilities to the model-id check and then to the legacy session. A SipStreamSession is still reused unchanged. Tests should pin down four things. A camera reporting SIP signaling gets PjSipPushToTalkSession. "fb1001a" with null capabilities also gets it. A non-SIP camera with null capabilities gets PushToTalkSession. An existing SipStreamSession is returned as is.